The date-boundary helpers and the purchase-summary calculation in the back-office "lanjutan" report code are file-private. Route code now being split into other files within the same module cannot reach them, and tests cannot exercise them directly. They should become usable module-wide without changing how they behave.

Right now awalHariLanjutan and akhirHariLanjutan are private. For a value of at most 10 characters, the first appends " 00:00:00" and the second appends " 23:59:59". Longer strings pass through untouched. hitungRingkasanBeli turns a list of BeliHeadEntity into a BoRingkasLanjutan, with jumlahTrx taken from the list size and totals summed through nLanjutan(). Other back-office files are moving helpers from private to internal so that endpoint code can live in separate files, and these three need the same treatment. I'll use internal rather than public so they stay inside the module. I'm not changing any logic.

A test should pin down a few things. A 10-character date gets the start or end time appended, and an 11-character or longer value comes back unchanged. hitungRingkasanBeli on an empty list gives zero transactions and 0.0 sums. I still need to check that no other file in the module already has top-level functions with these names, since they could clash once they're internal.